The Jaltara metrics presenter no longer lines up with the filters navigation contract its router now exposes, or with the execution helper the report screens use. It should build again and keep its behaviour: the dordavia header state loads first, and the filters screen opens with the current filters and applies what comes back.

Today `onLoadReportHeaders` runs `getDordaviaStateUseCase` through `executeWithSuccess`. It sets `view.dordaviaState` first so the first widget request uses the same state the header shows. `onNavigateToFiltersSelection` calls `view.router.navigateToFilters(activeFilters = filters)`. The router for this screen names that parameter `currentFilters`, so the named argument must follow. I keep the named form rather than switch to a positional call, because it reads better next to the other routers that share this shape. I'll also check the `JaltaraMetricsContract.Router` declaration so the interface and its implementation agree.

For loading, I move to plain `execute` with the same trailing lambda and drop the now-unused `executeWithSuccess` import. I still need to confirm that `execute` passes the success result to that lambda and handles errors the way the old helper did. If it doesn't, a failed dordavia lookup might skip the widget load differently than before. A test should pin the ordering: the view gets `dordaviaState` before the first widget request. It should also check that filter navigation passes the current `filters` and replaces them on success.